When a movie list request fails, the cinema screen never hears about it, so a pull-to-refresh or a filter change on page 1 just hangs. Failed requests should end the refresh and show the empty layout, the same way an empty result already does.

Right now the repository's onError handlers do nothing, so a network failure never reaches the observer in CinemaFragment. The refresh spinner never finishes. I'm changing the remote repository so that onError delivers a DataResult with a null result. That means the fragment's observer will start seeing result.getResult() return null. The page 1 branch calls result.getResult().getList() directly, which would throw. I'll put a null check on getResult() in front of that same condition. That way a failure on page 1 falls into the existing empty-layout path: state 3, isFinishRefresh set to true, then return. This reuses that path instead of adding a separate error state.

Pages above 1 probably still dereference getResult() further down, and that needs a look too. Other observers of these repository calls also need checking, such as CastControlActivity's play-url observer, which now needs its own early return on null. A test should feed a null-result DataResult for page 1. It should assert stateLayoutState becomes 3, the refresh finishes, and nothing throws.